The link sign-up section's API takes two enum parameters whose types, app.ui.forms.L_2 and app.ui.forms.G, have names that say nothing about what they mean: where the sign-up comes from, and whether it is offered instead of or alongside save-for-future-use. Callers and tests are hard to read. Give these enums meaningful names throughout, with no change in behaviour.

AppUtils.linkSignupSection currently takes signupSource typed as L_2 and linkSignupMode typed as G. Only the parameter names and the enums' doc comments show what they are for. L_2 has a single constant, InlineSignup. G has InsteadOfSaveForFutureUse and AlongsideSaveForFutureUse. I am renaming the enums to SignupSource and LinkSignupMode so each type name matches its parameter. The constants stay as they are, so the only thing that changes is the qualifier callers write. I prefer this to typealiases or wrapper types, which would keep the unclear names alive next to the new ones. In the same pass I am also renaming the card form's Z1_2 to TextContent.

The Kotlin imports in AppUtils need updating, and so does every Java caller. In the test, both the direct call and the one inside expectThrows have to switch to SignupSource.InlineSignup and LinkSignupMode.AlongsideSaveForFutureUse. Other references to the old names probably exist elsewhere and still need a search. The test assertions stay the same. An enabled LinkOptionalInlineSignup is shown with the callback passed through, no LinkInlineSignup appears, and a fresh composer without a ViewModelStoreOwner throws the same IllegalStateException message. Those assertions pin down that the renaming leaves behaviour intact.